Fragments across the SDK import Koin helpers such as viewModel, inject and parametersOf through a com.bravirex.sdk_components.koin package. They should use the standard Koin org.koin packages, so the SDK builds against the upstream Koin library rather than a relocated copy.

This fragment uses LocationViewModel and its PermissionState, and it gets the viewModel delegate from com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android. That relocated path is not the standard Koin package. Many other fragments do the same, and some also pull viewModel, inject, activityViewModel, sharedStateViewModel and parametersOf from that prefix. The plan is to use Koin from its org.koin packages directly. Any import that still points at the relocated prefix then breaks or binds to the wrong artifact, so each one has to move to org.koin.

The fix is a straight package swap on the import line. The member names and sub-packages (androidx.viewmodel.ext.android, android.ext.android, core.parameter) stay the same, so the call sites need no edits. I could keep a local alias module that re-exports these helpers, but that only hides the mismatch.

Every file using the prefix has to change together, including ones I haven't opened yet. Probably the build setup also needs a look so the Koin dependency resolves under org.koin. A compile of the module is the real test. After that, a fragment that resolves its view model through Koin should confirm that injection still works at runtime.